Several composables build ARGB color values through the helper ColorUtils2.fromInt. The filter-selection overlay in FilterListItem does this, and so do some dialog borders and dividers, shadows and chip backgrounds. I want these int-based colors to go through the standard Compose graphics Color factory, so color construction is consistent and easier to read. The rendered colors must stay exactly the same.

In FilterListItem, the selected-state overlay is a full-size box clipped to rounded top corners. Its background color comes from ColorUtils2.fromInt(1292834602) and is passed to BackgroundModifier2.background along with defaultShape. The same helper call appears across the other composables wherever a color is packed as a signed int. It is unclear exactly what ColorUtils2.fromInt does internally. Compose already offers the Color(Int) factory in androidx.compose.ui.graphics.ColorKt, which takes the same ARGB int, so I'll call that and import ColorKt.

I'm only replacing the int-based calls. The fromLong calls, such as 4294506744L in PhotoEffectUi and 4282217471L in SaveScreenComposables, take a different argument type, and folding them in now would widen the change. Every int literal stays unchanged, so alpha and channels should stay the same as long as fromInt really mirrors Color(Int). I should check that before relying on it, because a negative-alpha or sign-handling difference would shift the overlay tint. A good test compares the resulting Color value for 1292834602 from both paths, or snapshots the selected filter item.